Once a story's file has downloaded, the story screen shows its heading twice: once as the separate heading and again at the top of the downloaded text, which already has its own heading. Before the download, the heading alone is fine. Each story should show its heading exactly once.

In `onBindViewHolder`, `holder.heading` always gets `story.heading`. `holder.text` gets the HTML of `story.storyFile` when that file exists, otherwise null. The downloaded HTML carries its own heading, so after `onStoryDownloaded` rebinds the item, the heading appears in both views. I could strip the heading out of the HTML, but that means guessing at its markup. The simpler fix is to let the file speak for itself. I check `exists()` once, keep the result, and use it to drive both views. If there is no file, the heading view is VISIBLE and the text is null. If there is a file, the heading view is GONE and the text shows the HTML.

Visibility has to be set on both branches. Otherwise a recycled holder that was bound to a downloaded story would keep its heading hidden. The activity test needs updating. It probably collects only visible texts, so it should now find a single text. That text should start with "Nuovo ponte sull'Arno" followed by a newline, which is the HTML heading. It should also contain the body sentence. The `assertEquals` import then goes away.